When the background executor rejects an ODF password-open task because its queue is full, the fallback on the main thread runs a generic tagged runnable selected by a byte code. The caller should get a plain failed-open result through the normal result path, so the outcome is clear and the same as any other failure.

Today in OdfPasswordTask, a RejectedExecutionException leads to clearing passwordChars and then posting a TaggedRunnable built from taskRef, cancelled, appContext and the byte 21 to mainExecutor. What that tag does is unclear from this file. The intent is simply that a full queue still answers on the main thread, as a failed open. So I want to call deliverResult directly with Status.FAILED and a null payload, inside a lambda on mainExecutor. The null is fine because no document was opened, though I still need to check that deliverResult tolerates it. OfficePasswordTask gets the same treatment with an explicit failure IntStringPair, which lets the OfficeResultRunnable import go.

Wiping the password before posting stays as it is. The cancelled flag is still passed through, so deliverResult should still respect cancellation. A test should saturate or shut down the executor and check that exactly one FAILED result reaches the caller on the main thread, with the password array zeroed.